The ball setup code carries explicit casts to float that add nothing and clutter the arithmetic. We want the horizontal start speed calculation written plainly, with exactly the same result, as part of a wider cleanup of redundant casts and throwaway locals.

In BouncingBall the start speed is Statics.MAX_BALL_SPEED divided by 40f and then multiplied by MyConfigFile2.DIFF_LEVEL, with both operands explicitly cast to float. Dividing by the float literal 40f already promotes the left operand. The compound *= on a float variable converts its right operand back to float anyway. So both casts are noise. I drop them rather than, say, folding everything into one expression, because keeping two steps matches the existing comment (40/40*2 = 2 units per tick) and keeps the diff small.

The same kind of tidying applies elsewhere: needless casts in GameModule and StartupModule, toString on values that are probably already strings, and single-use locals in SettingsModule and StartupModule. The now-unused Context import also goes. A test should pin down that speed_adj is unchanged, for example 2 for MAX_BALL_SPEED 40 at DIFF_LEVEL 2, and that the PhysicsEngine receives the same direction vector.